Inactive tab buttons at the top of the guide book screen are drawn with their own hard-coded brown tones instead of the book cover's leather colours. They can look mismatched and drift whenever the cover palette changes. Inactive and hovered tabs should always match the cover leather.

In the inactive-tab branch of the tab drawing code, `seelkaTab` gets a fill of 0xFF642816, or 0xFF6C301E when hovered. It also gets 0xFF6C301E as its second colour, probably an edge or highlight. These literals live only here, so the tabs follow their own palette. Any tweak to the leather drawn by `BookSheet` leaves them out of step with the cover they sit against. The fix is to use the named leather colours that `BookSheet` already exposes: `LEATHER` for the normal fill, and `LEATHER_LIT` for the hover fill and the second argument.

I prefer this to pulling the two literals into local constants in this screen. That would still duplicate the palette and could still drift. The active tab, with its 0, 0 tones, the label colours and the `bookTop - 1` stopping point stay as they are. If `BookSheet`'s values differ from the old literals, the tabs shift slightly in colour. That is intended, but it needs a visual check that the hovered and plain states still read as distinct.